Our code imports GsonUtils, LogUtils, StringUtils and similar helpers from the project's own com.syrozo.hrv.utils package, duplicating what the Blankj utilcode library already provides. We want these call sites to use the library versions so there is one source of truth for these helpers.

This file imports GsonUtils, LogUtils and StringUtils from com.syrozo.hrv.utils. The same three class names exist in com.blankj.utilcode.util, and many other files across the project depend on the local copies in the same way. The cleanest move is to point the imports at the library classes. I am not adding typealiases or wrappers in the local package, because that would keep the duplicate layer alive. The project-specific helpers in com.syrozo.hrv.utils.ext stay as they are, including StringResUtils, Toast and isJsonString.

The method signatures the file calls still need a look, probably toJson, fromJson and the LogUtils logging calls, to confirm they match Blankj's API. Otherwise the file will not compile, or a log tag or format may change quietly. The other files that use these helpers move to the library in the same pass. SPUtils is the exception and goes to the project's syrozo subpackage. Once nothing imports the local copies, they can probably be deleted. A full build is the main check. A quick test that JSON parsing still round-trips through GsonUtils would also confirm the behaviour is unchanged.